Copying a visit context from an existing visit is unreliable. It fails with a cast error when the old visit's guest invitation emails are not held in a HashSet. When it does work, the new visit shares that email set with the old one, so changing one changes the other. The old visit's triage questions are silently dropped if the new context has not built its triage list yet. Separately, clearing the modality by setting it to null fails. Replacing the guest invitation emails with the same set that the getter returned leaves the list empty. All of these should behave as a caller would expect.

The routine that copies state from an old visit has two problems. First, it casts `oldVisit.guestInvitationEmails` to `HashSet<String>` and hands that object to `replaceGuestInvitationEmails`. Any Set implementation that is not a HashSet throws ClassCastException. Even when the cast succeeds, the two visits end up sharing one mutable set. I will build a fresh `HashSet` from the old set, treated as a plain `Set<String>`. That removes the dependency on the concrete type and gives the new visit its own copy. Second, the triage questions are copied through `triageQuestionItems?.clear()` and `addAll`. If that backing field is still null, both calls are skipped and the old questions are lost. Going through the `triageQuestions` property instead probably forces the list to be built first, and then I clear and fill it with the old visit's items. That also matches how topics are already refilled in place.

The modality setter casts to the non-null `VisitModalityImpl`. In Kotlin that throws when the value is null, so nobody can clear the modality. Casting to `VisitModalityImpl?` lets null through. Any other VisitModality implementation still fails the cast, as the doc comment says.

In the method that replaces guest invitation emails, the code gets the internal set, clears it, and then adds the caller's collection. If the caller passes the same set it got from `getGuestInvitationEmails()`, the clear empties the source before anything is added. I will take a list snapshot of the argument before clearing. The feature-enabled check in front of it stays as it is.

Tests should cover several cases. Copy from an old visit whose emails are a LinkedHashSet or a read-only set. Confirm that changing the old visit's set afterwards leaves the new one unchanged. Copy triage questions before the new context's list has ever been read. Set modality to null. Replace the emails with the set the getter returned and check that nothing is lost.